When a commission run with no order is processed after one that had an order, the old order number stays in the context. The later run is then wrongly limited to that earlier order. A run without an order should not be filtered by order at all.

Right now, when a MCommissionRun is processed, the validator reads its C_Order_ID. It writes that value into the global context under window 0 only when the value is positive. The commission type's where clause reads @C_Order_ID@. When the run has no order, nothing is written, so whatever an earlier run left in the context is still there, and this run is filtered by a stale order. Context values persist, so the bug only shows up on a later run in the same session.

The fix is to always write the key: the order id as a string when it is positive, and null otherwise. Passing null to Env.setContext probably clears the entry, so @C_Order_ID@ resolves to nothing. I still need to check that the where clause treats an empty value as "no filter" rather than failing to parse. A test should run an ordered commission run and then an unordered one, and check that the second one covers all orders.